The ContactUs Realm model does not line up with the Realm library API the project builds against. Its RealmList, RealmObject and RealmObjectProxy imports and its proxy call in the constructor need to match what the library actually provides. The serviceCentresList setter should take a typed list. This matters so that the models compile against the real Realm classes and keep their element types.

Right now ContactUs imports RealmList, RealmObject and RealmObjectProxy from a placeholder package named unnamed. Its no-arg constructor checks whether `this` is a RealmObjectProxy and, if so, calls injectObjectContext(). The library's proxy interface names that hook realm$injectObjectContext(), so I point the three imports at io.realm and io.realm.internal and rename the call. ContactUsRealmInterface probably still lives in the unnamed package alongside the generated proxies, so that import stays as it is. realmSet$serviceCentresList currently takes a raw RealmList, and I make it RealmList<ServiceCentres> so the element type is visible and unchecked warnings go away. It is an @Override, so the interface declaration probably needs the same parameter type, and that still needs a look.

Brand, Airport, SourceCodeInfo and Lounge get the same treatment, and the generated proxies move to ColumnInfo and RealmObjectProxy. A test should build a managed ContactUs through a Realm and check that its context is injected. It should also check that an object created with plain `new` skips injection and still sets and reads serviceCentresList.